RedEnvelopeDialog still points to its layout, views and dialog theme with raw integer resource IDs. Those numbers silently break or point to the wrong thing whenever resources are added or renumbered. The dialog should refer to its resources by name, like the other dialogs in this cleanup. That keeps it readable and robust across builds, with unchanged behaviour.

In create, RedEnvelopeDialog inflates layout 2131493092. It looks up the close, scan, open, nickname, reward and avatar views by bare numbers. It also builds the AlertDialog with theme 2131886874. Only titleText already uses R.id.title. These literals are probably the values the generated R class happened to hold at one time. Nothing ties them to the resources, so any change to the resource set can make findViewById return null or the wrong view, and the failure only shows at runtime. I'll swap each one for its symbolic name: R.layout.dialog_red_envelopes, R.id.close, R.id.scan, R.id.redbag_bg, R.id.publishUserInfo, R.id.rewardTitle, R.id.img_head, and R.style.TransparentDialog, the same theme OpenCardDialog and ForbiddenDialog use.

Keeping the numbers with comments would not fix the fragility, so names are the right fix. The file already uses R.id.title, so R is probably already imported here, but I need to check that. I also need to check that each named resource exists in dialog_red_envelopes, because a mismatched mapping would compile and still break. A test should inflate the dialog and assert that every field is non-null and of the expected type. It should also check that the dialog is not cancelable and uses the transparent theme.